The KeyPersonnelType interface still types its name element (getName, setName, addNewName) against the V1.0 global library's HumanNameDataType. Related schema types are moving to the V2.0 global library. This one needs to move too, so callers work with a single, consistent library version.

Right now KeyPersonnelType exposes getName, setName and addNewName, all typed as globalLibraryV10.HumanNameDataType. The name and title accessors on PersonnelsDocument and LawEnforcementDataType, and the phone accessors on LawEnforcementDataType, are moving to globalLibraryV20. If this interface stays on V10, callers would have to mix two incompatible HumanNameDataType classes for the same concept. So I am switching the fully qualified type in these three signatures to the V20 package. I am not adding overloads or keeping V10 variants alongside, because that would leave two name types hanging off one element. The "commonsUserID" accessors and the other members are left alone.

KeyPersonnelTypeImpl has to change in step. Its method signatures and the casts on find_element_user and add_element_user results both need the V20 type, or it won't compile against the interface. Any other callers that build a V10 HumanNameDataType for key personnel probably need updating as well. A test should check that getName returns null when the element is absent, and that setName, called twice, still updates a single element. It should also check that addNewName returns a V20 instance.